The shared utility class is missing helpers that other parts of the app depend on. Request building for flight searches, syncing of the upcoming trip for the rule engine, and several screens all expect to ask it about site settings, the app version, trip lists, passenger counts, version comparison, default request fields, cookies, styled text and pixel sizes. Without these, that code does not build or work. The wanted outcome is that these callers compile and behave correctly against the site parameters and stored data, so searches, trip sync and the boarding-pass views work.

Today AppUtils offers a small set of things. There is a getInstance accessor, asset reading, an isEnabled check that returns true only for a case-insensitive "true", a whole-day difference between dates, and getDrawableByName, which returns null when the resource id is 0. Code elsewhere, including the request builder, the trip helper behind syncTripStorage and the boarding-pass adapter, calls helpers under other names and needs data this class cannot yet give.

Some of the missing pieces are only other names for what exists. For instance(), isFlagEnabled and getDrawable I plan one-line delegates to getInstance, isEnabled and getDrawableByName. Renaming the callers would spread churn across files I want to leave alone, and the delegates keep a single real implementation. Settings reads go through Localizer.getValue. Some signatures take a Context they do not use, and I keep it so the callers stay as they are. isConfigEnabled splits a "|"-separated value such as "BG|GB" and checks it against AppController.defaultCountryCode. addDefaultParams reads the "defaultRequestParams" site parameter as a JSON object of strings and merges it into the request map with Gson. When that parameter is empty it does nothing. getExternalParams and getSiteConstant read a string resource by name. One edge case needs a look: if that resource is missing, getIdentifier gives 0 and getString throws rather than returning null.

For trips, parseTripList builds on JsonParser.parseTrips. It drops flown trips unless asked to keep them and sorts by getDepartureMillis, soonest first. List.sort with Comparator.comparingLong needs Java 8 library support, so I should check that the minimum SDK or desugaring allows it. getTranslations returns the stored city-image map from AppDataStore, or null when nothing is stored. Its name does not say clearly what it returns, but callers look it up that way, so I keep the name and make the doc comment honest.

countPaxTypes and parseVersion both rely on the file's existing toInt. I need to confirm that toInt turns non-numeric or empty text into 0, because the version comment promises exactly that. parseVersion packs three parts, each scaled by 1000, so "2.10.1" becomes 2010001. A null version is treated as empty and gives 0. Parts past the third are ignored, and a part of 1000 or more would overflow into the next part's slot. That is fine for the versions the app ships. toList copies a JSONArray with opt, so nulls inside the array pass through.

The view helpers are simple. dpToPx rounds dp times the display density. setStyledText always sets the typeface, text and content description. It changes size only when it is above 0 and colour only when it is not 0, so an unset style field leaves the view's own value alone. prepareServiceCall installs a CookieManager as the default CookieHandler only if none is set yet, so repeated calls keep the session cookies already collected. encodeLastName uses Uri.encode. All of this needs the new imports for TextUtils, Uri, Gson, the cookie classes and the collection types.

Tests should pin down the following. The search request carries the site's country, site, language and external id, plus any default parameters. The next upcoming trip, not a flown or a later one, is the one stored for the rule engine. parseVersion orders "2.10.1" above "2.9.x". countPaxTypes sums the counts. isConfigEnabled matches only listed countries. The boarding-pass adapter binds each flight's card.